When I change units or display options on the settings screen and press back, the home screen that reopens still shows the old values, such as Celsius and no thermal sensation. The new choices should show up straight away, without restarting the app.

The options screen keeps unit and display changes in memory and only writes them in onStop, through Unidades.guardar and Configuracion.guardar. When the user presses "volver", the screen finishes. The host pauses it, then delivers the result to the home screen, which restarts and reloads its settings, and only after that stops the options screen. So the home screen reads the database before the save has happened, and it shows stale units and options. Saving in onPause fixes the order, because pause comes before the result is delivered. It still covers every way the screen leaves the foreground, including finish() and refresh().

I'll update the class comment to say this, and keep super.onPause() last, as it was with onStop. A test should drive the host's real order: click volver, pause, hand the result to the home screen, rebuild it, and only then stop. It should then check that the forecast row shows ºF and the sensation view is visible.